Several paging-list activity tests (the notices list, recharge records, aged-man records) each spell out the same "scroll to the end with the server unreachable, expect the 网络异常 toast and a closed loading dialog, then restore the server and scroll again" sequence inline. The copies have already drifted, since one of them skips the short main-looper idle. I want that scenario written once, shared by every paging test, so each test only states what counts as the next page having loaded.

Right now the OaNotifyActivity test waits for the first 20 rows. Then it points ApiConfig.baseUrl at closedUrl(), selects row 19, idles the main looper for 100 ms, and expects the "网络异常" toast with the latest dialog no longer showing. After that it sets baseUrl back to server.baseUrl(), selects row 19 again and waits until the adapter holds 23 rows. RechargeRecordActivityTest has the same sequence with 25 rows. AgedmanRecordActivityTest has it without the looper idles and checks list.getCount() > 20.

I'll pull this into a protected static helper on StubTest, failThenScrollAgain(ListView, BooleanSupplier). It sits next to closedUrl() and idleUntil(), which it needs. The helper does the whole fail-then-retry sequence and takes only the list and the final "loaded" condition from the caller, because those are the only parts that differ between the tests. I'm keeping the 100 ms idle in the helper. That means the aged-man test now idles too, which probably only makes it more consistent. I'm not making the row index a parameter: every caller loads 20 rows, and the helper's doc says so.

In this file the test body becomes a single call with () -> list.getAdapter().getCount() == 23. The seeded-list cleanup in the finally block stays where it is. Several imports are no longer needed: assertFalse, Looper, ShadowDialog, ShadowToast, Duration and ApiConfig. StubTest gains the ones the helper uses. The tests themselves should assert exactly what they did before.